The analytics creator property that exposes the tracker is being renamed from `analyticTracker` to `analyticsTracker`, which matches the wider "analytics" naming. SafeSpotFindMyTrainScreen still uses the old name in its back and try-again handlers, so it will no longer compile. It needs to use the new name and send the same events as before.

In this screen, the back icon handler and the try-again handler each cast `viewModel.analyticsCreator.analyticTracker` to `DefaultAnalyticTracker`. They then call `track` with an `AnalyticsV4Event`. The events are "SAFE_POINT_FIND_MY_TRAIN_BACK_CLICKED" and "SAFE_POINT_FIND_MY_TRAIN_TRY_AGAIN_CLICKED", both typed "GenericEvent". The creator's property is becoming `analyticsTracker`. Other screens and presenters, such as the SafeSpot home and report screens and the live tracker presenters, are being switched to that name in the same sweep. This file has to follow, or the build breaks.

I could add a deprecated alias on the creator so old call sites keep working. But the project is moving every call site at once, so a plain rename at each use is cleaner and leaves no dual naming behind. I will keep the cast to `DefaultAnalyticTracker`, the event names, the ordering of `onBackClicked()` before tracking, and the parameters exactly as they are. Checking the change mainly means confirming it compiles. It would also help to have a check that both handlers still emit their events through the tracker.